PlanAllFragment's lifecycle overrides (initData, getUrl, loadData, getParams) and its BlankHandler.onDismiss call use names that no longer match the hooks LicenseStatusFragment and BlankHandler offer, so the fragment probably does not build or its setup is never run. The fragment should fit the current base-class hooks again, so the plan screen loads its arguments, adapter and broadcast receiver as before.

Right now PlanAllFragment does its real work in initData(String content): it reads plan_id from the arguments, builds the adapter and registers productReceiver with LocalBroadcastManager. It also overrides getUrl, loadData and getParams, which return null or do nothing. The base-class hooks appear to be onDataReceived, getRequestUrl, initViews and getRequestParams now. WishFragment is being moved to getRequestParams as well. So these @Override methods probably no longer match anything, and the initData body would never run. The popup's onDismiss calls BlankHandler.onDismiss(this), which also needs to become BlankHandler.handle(this).

I'm renaming each override in place and leaving the bodies alone, rather than adding adapter methods that forward the old names. Forwarders would keep two names for the same hook. The inline comments that mention initData also need updating: the iv_filtrate guard on adapter and RlTotalAndFiltrate being null, and the note about registering the receiver once per call. One thing still needs a look: if the base class can call onDataReceived more than once, the receiver gets registered again, while onDestroy unregisters it only once. A test should check that the fragment compiles against the base class and that onDataReceived reads plan_id from the arguments. It should also check that tapping iv_filtrate before any data has arrived returns early.